The camera permission callback for HomeFragment copies the same grant-or-deny logic that the conversation and voice-input permission callback already has. One callback class should handle the camera permission too, and a denial should still show the "camera" permission dialog. This removes the duplicated handling that can drift apart.

ConversationPermissionCallback holds a fragment and a kind. On a grant it calls MediaResultCallback.act with that kind. On a denial it calls showRecordDialog with "mic" when kind is 2, and "conversation" otherwise. AdLoadResult repeats all of this by hand for the camera, with kind 1 and "camera": it looks up MainActivity through gi0.l, returns if that is null, then acts or shows the dialog. If AdLoadResult simply delegated to the conversation callback with kind 1, a denial would wrongly show the "conversation" dialog. So the dialog choice needs a kind-1 branch that maps to "camera".

I'll add that branch and update the class doc to cover kinds 1, 2 and 3. AdLoadResult then extends ConversationPermissionCallback and calls super(fragment, 1) instead of keeping its own copy. Its Success and Failure subclasses still inherit from it. Tests should check that denial picks "camera", "mic" and "conversation" for kinds 1, 2 and 3, and that a grant passes the kind through to act.